ForgetPassDataViewModel and its sibling view models fail to compile: each hands the body of a concretely typed Retrofit response to base and error LiveData typed on the view model's own parameter T. The build should compile again, with no change to what observers receive.

In onResponse and in the error-handling helper, ForgetPassDataViewModel passes response.body() straight to getBaseModelMutableLiveData().setValue and getErrorModelMutableLiveData().setValue. Those LiveData hold BaseResponse<T>, but the body is a BaseResponse of a concrete model type. Java generics are invariant, so the call does not type-check. I could widen the LiveData to a wildcard or drop the type parameter from the view models. Either would ripple into BaseViewModel and every observer, which probably expects BaseResponse<T>. An unchecked cast to BaseResponse<T> at each call site keeps the public typing as it is and changes no behavior. The same applies to HomeDataViewModel, CategoryViewModel, ContactViewModel and PopUpAddOptionsViewModel. Where they post getObjectsList() they also need a List<T> cast and an import of java.util.List.

The cast is erased at runtime, so a null body on an HTTP error is still published as null before loading is cleared, exactly as now. The catch is that nothing checks T against the concrete model. If a screen instantiates a view model with a mismatched T, an observer could later hit a ClassCastException, so the call sites still need a look. A test should pin down three things: the project compiles, a null body is still posted to the base model, and a body whose status is false still lands in the error model and makes the helper return true.